On the nearby address screen, searching for addresses sends a new request for each keyword, and whichever reply comes back last fills the list. When replies arrive out of order, the list can show results for an older keyword instead of what the user last typed. Only the latest keyword's results should appear.

Right now doSearchQuery builds a PoiSearch.Query for the city and keyword and fires an asynchronous search. The listener writes to the list whenever a non-null result with a non-empty list arrives, so there is no link between a reply and the keyword that is current when it lands. If the user types quickly, a slow reply for an earlier keyword can overwrite the results for the newer one. I want to remember the most recent keyword in a field on the activity, set on each doSearchQuery call. Inside onPoiSearched I compare the keyword captured by that call's listener against that field, and drop the result when they differ. This goes through the same early return that already skips a null result, so an ignored reply leaves the current entries in place. I prefer this to cancelling the earlier requests, which may not be possible with this API.

The comparison uses keyword.equals, so it would throw if keyword were ever null. Callers probably pass non-null text, but that is worth checking. If the same keyword is searched twice, either reply counts, and that is fine because both match. A test should fire two searches and deliver the first keyword's reply last, then check that the list keeps the second keyword's results.